The video status list screen builds every server address from fixed absolute URLs. That covers thumbnails, videos, profile pictures, and the calls that record downloads, likes, unlikes and shares. Because of this, the screen cannot be pointed at a local or test server. It always talks to the production host. We want a way, chosen at run time, to send all of these requests to another root, such as a server running on the local machine. When nothing is configured, behaviour must stay exactly as it is today. This would allow testing the screen without touching live data.

Right now this activity builds its URLs by joining fixed literals with values from the response body or with ids. The thumbnail, video and profile URLs are built in the loop over `response.body()`. The download, like, unlike and share calls build their own URL strings before handing them to the OkHttp-style request builder through `builder.o(url)`. Each literal starts with "https://" and a fixed host. Nothing in the activity allows a different root, so every request goes to that host.

The need is one shared redirection point. `RetrofitClient` already holds the Retrofit base URL, so I'm adding a static `server(String url)` there. It reads the system property `rvidmaker.server`. If the property is set and the URL starts with "https://", it swaps that prefix for the configured root. For example, a root like http://127.0.0.1:8080/ turns "https://host/path" into "<root>host/path". Otherwise it returns the URL unchanged. Keeping the host as the first path segment means one local server can tell apart the several hosts the app uses.

I considered routing these calls through Retrofit's base URL instead. That would mean rewriting the raw OkHttp calls and the media URLs, which never go through Retrofit at all. Wrapping each literal is much less invasive and keeps the existing request code as it is. Here, `server` is applied only to the fixed prefix, never to the whole URL. The id, device id and media file names are added afterwards, so the property can never rewrite anything that came from the server or the device. The other screens and the report call get the same treatment so the redirect covers the whole app. Some of those files need a new import. This activity probably needs one too, depending on whether it already references `RetrofitClient`. I'll check the imports.

For edge cases: when the property is unset, the URL must come back byte-for-byte unchanged. A URL that doesn't start with "https://" is also left alone. The query parts, like `?tname=Data&id=` and `?id=`, sit inside the wrapped prefix and carry through untouched after the host. The root is expected to end with a slash. If it doesn't, the host would run straight into the port or path, and `server` does nothing to fix that. That's probably worth stating in the doc comment.

A test should pin down both directions. With no property set, `server` returns its input as is. With the property set to a root, an https URL turns into root plus host and path, with the query kept. A non-https input stays unchanged in either case. It's also worth one test that clears the property afterwards, so it doesn't leak into other tests.